The evaluation chart code calls MPAndroidChart through unclear short names such as `d.h`, `e.f`, `a(...)` and bare fields like `entry.f`. It should use the library's readable public API instead, so the chart code is understandable and can be maintained and upgraded.

Right now ChartValueFormatter implements an interface named `f` and overrides `a(float, h)`. It reads the entry's payload through the field `f` and casts it to Assignment to look up the ListItem via TtListDao.getById. EvaluationFragment builds the data set, line data and axes through the same kind of names and positional setters (`l1.c(...)`, `l1.a = ...`, `data.a(...)`). Nobody can tell what any of that does. I want to switch to the documented types. The formatter becomes ValueFormatter with getFormattedValue(float, Entry), and it reads the payload through entry.getData(). The null check and the Assignment cast keep their meaning, so points with no payload still skip the lookup.

The fragment has to move with it. It needs to build Entry, LineDataSet and LineData objects and call setValueFormatter. It also needs the named setters for color, circle radius, circle colors and value text size. The old code wrapped the radius and text size in `j.f.a(...)`, which is probably a dp conversion. I need to check whether setCircleRadius and setValueTextSize convert their values themselves, or sizes will change. The axis setup further down needs the same treatment. A test should confirm that the formatter still labels points that carry an Assignment and still handles points with null data.